The "was this MQTT alarm broadcast?" check lives privately in PushTest. Other tests and the step-driven app host cannot wait on a push arriving. Separately, the FileProvider path cache persists across tests, which can leak state between them. Both need fixing so new scenarios run reliably.

Today PushTest owns a private helper that scans the app's broadcast intents for the "com.sydefen.service.GPushServices" action and a matching "message" extra. AppHost now wants an "alarm" step that republishes until the push shows up, along with "home" and "fcm" steps. It cannot reach a private test method, so the check belongs on Phone, next to publishAlarm and deliverFcm. I am moving it there unchanged as a public method. PushTest then calls phone.pushed instead of keeping its own copy, so there is still only one definition.

The new file-viewing tests probably go through androidx FileProvider. Its static sCache holds path strategies per authority, and that cache outlives a single test. Phone's reset already clears several other statics with setStatic and getStatic, so I am clearing sCache in the same place. A test should check that a published alarm is seen through phone.pushed. It should also check that the file tests pass in any order.